The abstract base class for the indicator animations is called AnimatorWrapper, and its callback field is named owner. Neither name says what these things are. They should be called a base animation and a listener, so the hierarchy reads clearly to anyone who works with it.

Every animation (Worm, Slide, Color, Scale, Swap, Drop) extends AnimatorWrapper, which holds an Animator plus the AnimationRegistry.Listener it reports frames to. That callback is stored in a field called owner, even though the subclass constructors already take a parameter named listener. I want to rename the class to BaseAnimation and the field to listener. No behaviour changes: the constructor still calls createAnimator, the duration default is untouched, and each subclass still checks for null before calling onResult.

In ProgressAnimator, the `running` field and the return type of `build` both name the old class, so I update those. I also update the `setStartValue` return types in the subclasses and the `setDuration` signature in the base class, plus the comments that mention owner. Any other references elsewhere in the project still need a search. I keep the raw generic use as it is. The compile is the real check, and the existing animation tests should pass unchanged.